The click-enable checks on ClickableView (whether primary and secondary clicks are accepted) are moving from properties to plain methods. YesNoButton's click overlay still overrides them as properties, so it no longer builds. It should match the new contract and behave exactly as before.

YesNoButton builds an anonymous ClickableView. Today it overrides isClickEnabled as a property whose getter returns isClickable, which is probably a parameter of YesNoButton. It overrides isSecondaryClickEnabled as a property that is always false. Once ClickableView declares these two as functions, property overrides no longer match, so I turn both into function overrides with the same bodies.

The getter already reads isClickable on every access, so a function that evaluates it on each call keeps the same behaviour. I only touch these two members. touchExtraRadius, layoutWidth and the rest stay properties. The comment explaining that the unqualified onClick() call goes to the parameter, not the override, still holds. Every other ClickableView subclass and anonymous object across the project needs the same edit, or the build breaks. A test should pin down that primary clicks get through only when isClickable is true, and that secondary clicks are never enabled.